Several callers in the game code use static helpers from the bounds utility class that the class does not define, so the project does not build. These helpers cover entity animation and movement steps, sprite frame tables, icon slot and cell setup, mob liveness, item slot codes, timeline measuring, screen and selection lookups, connection state, key-state and dialog clearing, hint display, cache updating and particle updates. Each one should do what its call sites expect by forwarding to the existing game objects, so that the build succeeds and behaviour comes from the game's real logic.

Right now the class ends after a helper that casts a board to Entity and calls refresh. Code elsewhere already calls helpers with names like animate, drawAnimation, resetAnimation, framesOf, setReference, loadFrames, applyMove, isGameSet, idOf, getEntries, focusTarget, columnCount, sync, applyBounds and refresh, and none of them exist here. So the need is purely missing members, and each one has to be a thin wrapper that takes the loosely typed argument, casts it to the real type and forwards to an existing member.

For most of these I have to guess at meaning from the call sites and the names, and I will say so in a short comment above each group. The animation-like steps (animate, drawAnimation, updateBounds) go to Entity2.updateState, while the reset-like ones (resetAnimation, resetEntity, clearBounds) go to Entity2.getIdleFrame. The movement group maps to Entity2.moveHorizontal, except resetLink, which maps to onIdle. framesOf and getTable both return SpriteData.frameTableC indexed by the entity's combo. setReference passes three bytes to setSlot, and loadFrames stores the icon array as the entity's cells. isGameSet reads alive. The screen helpers read GameScreen5.entries, GameScreen4.selection and the length of GameScreen5.coordinates. The connection pair gets the Connection2 instance and asks whether it is connecting. I could instead write real logic inside this class, but forwarding keeps one source of truth and matches the other utility classes, which also forward to GameScreen4, Entity2 and ActionHandler.

There are two versions of applyBounds. The one with two arguments casts both to String and shows a hint through GameScreen4.showHint. The one with no arguments triggers CacheUpdater.updateCache. Overloading works here because the callers differ in arity, but I need to check that no call passes null in a way that makes the overload ambiguous. Every cast throws if a caller hands in the wrong type, and framesOf fails if combo is outside the frameTableC range. I will not add guards for that, because a failure there points to a wrong guess that I want to see rather than hide. Since other utility files are changing alongside this one, I should confirm that no helper is now defined in two places with conflicting meanings.

A test should first pin down that the project compiles. After that it should check the forwarding itself: framesOf and getTable return the same row for a given combo, isGameSet follows alive, columnCount equals the coordinates length, loadFrames leaves cells as the same array it was given, and the two-argument applyBounds reaches showHint with the title and text in that order.